The hospital detail page and the doctor home page tests stop short of what a user actually experiences. For the intro video they only check the URL handed to the player. If something covered the player, or the player had no size, a tap would not start the video and the tests would still pass. The same gap shows elsewhere. Only the first doctor label is read, and the button captions on the doctor row and the consult bar are never read. The live card test checks only the address it opens, not whether that page exists and shows the right broadcast. The tests should cover each of these from the user's side.

Today the hospital test asserts that `b.jzvdStd.url` equals the server's `files/video/o1.mp4`, and the doctor home test does the same for `d101.mp4`. Nothing in either test touches the player. A correct URL tells me the data binding is wired. It does not tell me a user can start the video. The doctor row in the hospital test checks `tvDoctorName` and `tvDepartmentName` but not `tvBtn`. The doctor card checks only label row 0, and `consultLayout.tvBtn` is never read. The live card test asserts `ACTION_VIEW` and the data string `files/live/d101.html`, and stops there.

For the player I don't want to call `click(jz)` directly, the way the course detail test in the education suite does. A direct click goes to the view regardless of what sits above it, so it would pass even if an overlay or a sibling layout swallowed every real touch. Instead I'll write a small helper, `tapPlayer(activity, player)`. It finds the player's location in the window and computes its centre. It then sends an `ACTION_DOWN` and an `ACTION_UP` through the activity's decor view, so the event reaches whatever is topmost at that point, as a finger would. After that I idle the main looper so posted work runs. Then I assert that the player's height is positive and that `player.state` is `Jzvd.STATE_PLAYING`, with the message "the tap plays the video".

The height check matters as an edge case. A zero-height player would put the "centre" on its top edge, where the tap could land on a neighbouring view and the failure would be confusing. Asserting the height says plainly what went wrong. Whether Robolectric's media layer lets JzvdStd reach `STATE_PLAYING` from a single tap still needs a look. If the player's media interface needs preparation callbacks, the idle may not be enough, and I'll have to see what the harness already provides. Both call sites pass the activity the binding belongs to: `des` for the hospital page and `home` for the doctor page.

The extra text assertions are cheap and pin the visible captions. The doctor row button should read "医生主页", the second doctor label should read "内科", and the consult bar should read "在线咨询". This matches a check being added in the home tests, where each enterprise service button must read as its page title before it is clicked.

For the live card, checking the intent string only proves the app built an address. I'll open that URL from the test with `new URL(...).openStream()`, read the whole body with `readAllBytes`, and decode it as UTF-8. Then I'll assert that it contains "李丽娟：内科养生直播", so the test fails if the server doesn't serve the page or serves the wrong broadcast. The stream goes in a try-with-resources block. The method now throws `Exception`, and I'll rename it `doctorLiveCardOpensItsPage`, because it now checks the page rather than just the URL.

The new imports are `Activity`, `Looper`, `SystemClock`, `MotionEvent`, `Jzvd`/`JzvdStd`, `InputStream`, `URL` and `StandardCharsets`. If the tap assertion fails against the current layouts, the cause in the hospital and doctor home layouts or the player setup needs tracing, and fixing it there is part of the same work. Both tests should end up pinning that a real tap on the visible player starts playback, along with the captions and the live page content above.